The Hindi keyboard has a "shortcuts dictionary" setting, but turning it on does nothing useful. Shortcuts that the user defines in the system user dictionary are never suggested, so a shortcut such as "zg" for "zindagi" never offers its word. Words that the user types in Hinglish also seem to be lost when the keyboard closes, unless they happen to be saved by some other path. Users expect their own shortcuts to expand into the words they stand for, and expect learned words to survive closing the keyboard.

The engine factory provider wires contacts into the HMM dictionaries through a ContactsDataManager backed by BasicUserContactsDictionaryImporter, and nothing equivalent exists for the system user dictionary. The shortcuts setting probably only flips the factory's mShouldEnrollMutableDictionary flag for SHORTCUTS_DICTIONARY, so nothing ever fills that dictionary. Separately, AbstractHmmIme.close() unregisters its listener and closes the engine wrapper, but it does not flush learned words. Anything typed just before the keyboard closes can therefore be lost.

I will mirror the contacts path. A content data manager reads UserDictionary.Words with the DictionaryRecord projection, and its rows go through ShortcutsDictionaryImporter with an entry generator. That generator turns each shortcut into a single-token entry for its word, in the SHORTCUTS_TOKEN_CATEGORY. Rows with an empty word or an empty shortcut give no entry, since plain user-dictionary words belong elsewhere. The import should run only while the setting is enabled. It runs at startup, again when onSharedPreferenceChanged sees the shortcuts key, and again from a ContentObserver on the user dictionary URI, so edits made in system settings reach the keyboard. Hooking the import into preference and content changes beats polling on each input start, because it reuses the existing change paths. For the close path, calling SaveDictionaryTask.saveDictionaryNow from close() is the simplest fix, done before the wrapper is torn down.

In the tests, the fake contacts provider now serves both authorities. For the contacts authority it returns the contact row, and otherwise it returns a user-dictionary row of word, shortcut, frequency and locale. One test registers that provider under UserDictionary.AUTHORITY, turns the setting on, types "z g" and expects "zindagi". The other drives an IME session that types "zqx" in Hinglish, destroys the service, idles, and checks that the hindi_user_dictionary file starts with that word and a tab.